Two actions in the template form are broken. Exporting the original Excel fails or gets a wrong file name, because the template name is multilingual. Deleting a cell's formula does nothing at all. Export should name the file after the template's name in the current language, and delete should remove the formula of the selected cell.

In the export branch, the code reads the "name" field and casts it straight to String. That field holds an OrmLocaleValue, so the cast probably throws, or at best gives a useless name before ".xlsx" is added and the file goes to the temp file cache. I will cast the value to OrmLocaleValue and turn it into the text for the current locale, for example through a small helper such as convertLocalName. That helper should handle a null value or a missing translation, for instance by falling back to another language, so the file name never becomes "null.xlsx".

The delete-formula handler parses the selected cell key into paramMap. It then returns when !checkParamMap(...) is true, and it returns again without a condition, so no delete ever runs. The flip only works if checkParamMap returns true when validation fails and it has already told the user; I still need to read that method to confirm this. With that settled, the handler returns early on a failed check. Otherwise it calls QueryFormulaService.deleteFormulaByKeyAndType with formulaType, the SELECT_CELL_KEY entry from paramMap and the template id as a Long. A test should check two things: the right formula row is deleted for the selected cell, and nothing is deleted when the check fails.